The video ad callback interface on AdController declares a completion method spelled "omComplete", a typo for the usual "on" prefix. Implementers have to repeat the misspelling, which is confusing and easy to get wrong. The method should be named onComplete everywhere it is declared, called and implemented.

Right now VideoAdListener declares onOpen, onClose and omComplete. The REWARD_COMPLETE case in the ad event handler is the only place that calls omComplete, and only when videoAdListener is non-null. The comments on the interface and on that case also repeat the misspelled name. Because this is an interface method, renaming only the declaration would break every implementer. So I rename the declaration, the single call site and the comments together, and I update each anonymous implementation at the same time. That covers ShareFragment's watermark unlock listener and the reward video and interstitial listeners in AdsManager, along with their comments about where each ad type is counted. I am not adding a deprecated alias, because all the implementers are in this project.

The behaviour must stay the same. Reward completion still goes through the REWARD_COMPLETE case only. Interstitials still count on close. A compile is the main check that no implementer was missed. I still need to search the project for any remaining "omComplete" references, including ones in reflection or other strings. A test should confirm that a REWARD_COMPLETE event calls onComplete exactly once on the registered listener.